When a security configuration defines both an OIDC realm and the local realm it names as its fallback, the OIDC realm may not end up linked to that local realm. This happens on first activation and again when a new version of the configuration is loaded, for example one that renames the fallback realm. Realms that depend on a fallback should resolve it reliably whenever both are in the same configuration, whatever order the realms are declared in. Otherwise authentication through the fallback does not work.

On activation, the notifier gathers every RealmConfig from the version through getInstancesFromVersion and adds each one in the order it comes back. A realm that is added and cannot be built is logged at debug level and skipped. On a version change it builds newRealmsByName in a HashMap and then adds or updates realms from that map. Neither path pays any attention to dependencies. If an OIDC realm is added before the local realm it names as its fallback, it probably cannot find that realm in ShiroRealmRegistry at that moment. It is then skipped, or left without a fallback. In the update path the HashMap iteration order makes this outcome arbitrary.

The simplest fix I can see is to sort the collected list so that configs implementing FallbackUsingRealmConfig come after every other realm. Comparator.comparing on a boolean does this, and because List.sort is stable, the realms keep their relative order within each group. On the update side I also have to switch newRealmsByName to a LinkedHashMap, or the sorted order is lost again when the map is iterated. Doing the sort on the list that getInstancesFromVersion returns (allRealms / allNewRealms) keeps the existing loops as they are. An ordering with only two groups does not handle a fallback-using realm that falls back on another fallback-using realm. I accept that, because local and LDAP realms are the fallback targets.

A test should load a configuration in which the OIDC realm is declared before its local fallback. It should assert that the registry's realm for the fallback name is the same object that getFallbackAuthenticationRealm returns. It should then load a second version with the fallback renamed and check the same again.